On the grocery list creation screen, the main content is drawn underneath the top bar, so the top of the list-creation content is covered and hard to use. The content should sit below the top bar and respect the scaffold's insets.

Right now GroceryListScreen hands a Scaffold a topBar built from CreateListScreen and a content lambda that ignores the padding Scaffold supplies. It calls CreateListContent directly. Scaffold lays out content at full size and expects the caller to apply the inner padding. Because nothing applies it, the content starts at the top edge and overlaps the top bar.

The fix is to name the content lambda's padding parameter and wrap the CreateListContent call in a Box that uses Modifier.padding with that value. That way the insets reach whatever CreateListContent emits. I pick a wrapping Box over passing a modifier into CreateListContent because that function is called oddly, through invoke with currentComposer, and I'd rather not change its signature. The change needs imports for Box, padding and Modifier. A UI test should check that the first content element's top bound sits at or below the top bar's bottom bound.